The hard-disk buffer loses data in three situations. If the configured file name contains an underscore, such as "recv_buf", the files it leaves on disk cannot be read back after a restart. If writing to disk fails during a heartbeat, the messages taken out of memory for that write are gone. Streams are also left open, so a spill file may not delete after it is read. I want the buffer to keep every message in order through a failed write and a restart, with any file name. I also want concurrent add, heartbeat and fetch to lose nothing, with tests that hold all of this in place.

At startup HDBuffer lists the existing spill files and gets each file's sequence number from the name. It finds the first "_", takes the five characters after it and parses them as an int. Spill files are probably named as the configured name, an underscore, five digits and ".bfp", like "buffer_00001.bfp". With a name like "recv_buf", the first underscore belongs to the name itself. The five characters are then not digits and parseInt fails, so nothing is read back. The number always follows the last underscore, so I search for the last "_" instead. That works for any name without changing the file format.

On a heartbeat, the input list is cloned and cleared under its lock, and then saveToHD writes the clone. When the write throws, saveToHD logs the error and returns with nothing to show the caller, so the clone is dropped. I make saveToHD return false on failure. The heartbeat then puts the batch back at the front of input under the same lock with addAll(0, …). Placing it at the front keeps the order ahead of anything added during the write, and the next heartbeat retries it. I considered holding the lock for the whole write, but that would block every producer during disk I/O. Leaving input uncleared until the write succeeds would make it hard to tell which items went to disk.

The output streams in saveToHD and in the terminal save, and the input stream in loadFromHD, are never closed. I close each one in a finally block and ignore errors there. If the constructor itself failed, the stream is still null, and swallowing that error is fine. Closing the input before file.delete matters, because an open handle can stop the delete. I still need to check that add, fetch and the heartbeat all lock the same lists, so that concurrent use loses nothing.

The tests use a small helper that builds a buffer with maxInputSize "2" and minOutputSize "0", plus a way to clear the directory. The first test adds one item under "recv_buf", calls onTerminal, and expects a new buffer on the same path to fetch it. The third adds "a", "b" and "c", deletes the directory so the heartbeat write fails, then recreates it and runs another heartbeat. It expects loadFromHD("buffer_00001.bfp") to return all three in order. The second runs four producers of 50000 items each and one consumer, with heartbeats in a loop, and expects exactly 200000 fetches within the time limit.